When two converters between the same units tie on the number of direct conversions, the selection calls convert(1) on the new converter to compare factors. If that converter's divide factor is zero, the comparison breaks. The selection should handle zero-divisor converters without failing.

At the point where a new cvListConverter competes with oldConverter, the code keeps the one with fewer direct conversions. On a tie it compares convert(BIG_DECIMAL_ONE) of both and prefers the smaller factor. If cvListConverter has a divide factor of zero, that convert call probably divides by zero. A BigDecimal division by zero throws an ArithmeticException, so the whole selection fails on a tie. I still need to confirm that convert divides by getDivideFactor().

The fix is to test getDivideFactor() against BIG_DECIMAL_ZERO with compareTo before the factor comparison, and to treat a zero divisor as the winner so the comparison is short-circuited. Using compareTo instead of equals avoids scale differences such as 0 versus 0.00. This only guards the new converter. oldConverter.convert is still called when the new divisor is non-zero, so an old converter with a zero divisor could still fail there, and I should check whether that can occur. A test should build two equally direct converters, one with a zero divide factor, and check that selection completes and picks it.